The order submit button's click handler is named showHint, but it does not show a hint. It validates the order, for example requiring a courier name when "Own Courier" is chosen, before submitting. The misleading name confuses maintainers. The handler's name should say what it does.

Today the order_submit_btn click runs showHint, both through the @OnClick annotation in the activity and through the generated ViewBinding, which sets a DebouncingOnClickListener calling target.showHint(). The binding comment even says the button "opens showHint rather than submitting directly." That is misleading. The method first checks that a courier name is entered when transportMethod is "Own Courier", then checks the products and sends the order. I am renaming the handler to submitClick so the name matches its job. The behaviour stays as it is.

The ViewBinding calls the method by name, so it has to be renamed along with it. That means the listener call, or the project won't compile, and also the field/method description string passed to findRequiredView. The comment about "Own Courier" being compared literally in the activity also names the handler and needs updating. Other references to showHint probably exist elsewhere and still need a search. A test should confirm that tapping the button still blocks an empty own-courier name and submits otherwise.